The process dispatcher statistics report has two problems. First, for each process it can show useTime, nextRunTime, applicationId and the other fields from an arbitrary run instead of the most recent one. Second, it fails outright when a process's application or its scheduler strategy expression can't be found. The report should show each process's latest scheduled run, and it should still list processes whose lookups are missing, leaving those columns blank.

The aggregation groups dispatcher records by processId and takes each field with $last. The comment next to the group even says that no sort comes before it. That means "last" is whatever order the documents come out of the pipeline, so the values reported per process aren't reliably the latest. I'll add a $sort on nextRunTime ascending to filtersArray, with _id as a tie-breaker so equal nextRunTime values still order deterministically. Then $last picks the record with the greatest nextRunTime. I prefer this to swapping $last for $max on each field, because $max would mix values from different documents, while a single sort keeps every field from the same record. I need to check that filtersArray receives this stage before the $group stage built from stringBuilder, and I'll update the comment to match.

In the row-building loop, application and schedulerStrategy come from lookups, and schedulerStrategy is read from schedulerStrategyMap by processModel.getExpression(). When either lookup misses, the code dereferences null. I'll guard both with Objects.nonNull and put null into applicationName and schedulerStrategy, so the row still appears. The file probably needs a java.util.Objects import. Tests should cover two things: that multiple records per process yield the fields of the one with the largest nextRunTime, and that a process with an unknown application or expression produces a row with null in those columns rather than throwing.